The medicine edit screens have drifted out of step with the shared utility helpers. The capsule editor calls the comma-joiner and the ordinal-suffix helper as extension functions. It also calls the success/failure dialog with trailing null placeholders that the helper's current form probably no longer accepts. The BAI, MDI, DPI and injectable editors have the same mismatches. All of these call sites should match the shared helpers again so the module builds, with no change in what users see.

The capsule editor builds its color and reminder strings as `colors.joinWithComma()` and `reminderTime.joinWithComma()`. It computes a day suffix with `day.toInt().getOrdinalSuffix()`. On a successful update it calls `showDialogSuccessorFailure(this, msg, LottieType.SUCCESS, null, null) { finish() }`. The shared helpers are probably plain top-level functions now: the joiner takes the list as an argument, the suffix helper takes the int, and the dialog takes context, message and lottie type, with the callback as a trailing lambda. That means these extension-style calls and the extra nulls no longer line up, which I still need to confirm in the helper file. The fix is to call each helper in its argument form. The other option would be to reintroduce extension overloads, but that would leave two competing ways to call each helper.

Both lists here are already `ArrayList`s, so they can be passed directly. The sibling editors map `reminderTime` to a plain list and have to wrap it in `ArrayList(...)` first. In the MDI and DPI editors `trimText` moves the other way, to `etName.trimText()`. For the dialog, dropping the nulls has to leave the lambda bound to the positive-button callback so `finish()` still runs. The joined string format must not change, because `updateCapsule` persists it. A test should check that the color and reminder strings come out exactly as before, and that the success dialog still closes the screen.